The audio activity class is full of bare numeric literals where Android's named constants belong. Toast durations are passed as 1 or 0. View visibility is set with 0, 4 and 8. Preference stores are opened with mode 0. A reader has to remember what each number means, and lint flags these calls. The same pattern shows up in the sibling radio and Shoutcast activities. I want every one of these call sites to use the framework's named constants. Behaviour must stay exactly the same, and the code should say what it means.

Right now this activity calls Toast.makeText with a raw 1 for the long duration and 0 for the short one. Most of these toasts are the error messages: no playlist, could not get the selected item, unable to start the audio service, unable to set a ringtone, and no current track. The one short toast is the reused instance in the show-toast helper. Visibility changes use setVisibility(0), (4) and (8) throughout. That covers the track info panel (artist, album, year, shoutcast and description headings, lines and text), the play/pause button swap, the stub fallback when the music controls fail to inflate, and the blinking current-time view. The two SharedPreferences stores, getPreferences(0) for the saved list index and getSharedPreferences("com.LanmeVel.AudioActivity", 0), also pass a bare 0.

The cause is simply that the integers were written in place of the constants they equal. Each number maps to one public framework constant. A Toast duration of 1 is LENGTH_LONG and 0 is LENGTH_SHORT. A visibility of 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. A context mode of 0 is MODE_PRIVATE. So swapping in the names changes nothing at runtime, because each constant is a compile-time value equal to the literal it replaces.

I want the constants themselves and not some wrapper. Private static finals of my own, or a small helper like a show/hide method for the info rows, would remove the numbers but still hide the framework meaning behind another layer. The repeated heading/line/text pattern in the track info code does invite a helper. Folding it would change structure, though, and that isn't what this change is for. Keeping it a one-to-one substitution makes it easy to check. View is already used in this class, and MODE_PRIVATE resolves through the Context hierarchy, so it should need no new imports beyond what is already there. That is probably true, but a compile will confirm it.

There is one spot to read carefully. The blink runnable alternates between visible and 4, and that must become View.INVISIBLE, not GONE. Otherwise the layout would shift each blink. The stub-fallback call stays GONE. The Javadoc on saveListPosition mentions getPreferences(0), so I'll update that text to match. It also correctly notes that findFirstCompletelyVisibleItemPosition returning -1 is stored as 0, and that logic is untouched.

The same literals live in the other player activities, the Radio and Shoutcast variants. Those activities make the same substitutions for toasts, play/pause visibility, the stub fallback and their preference lookups. Other activities beyond those probably share the pattern and still need a look, so the codebase ends up consistent. The preference file name has to stay identical everywhere, so existing saved state is still found.

Testing is mostly about proving nothing moved. A compile plus a lint run should show the related warnings gone for this class. Beyond that, I'd check these things:
- the play button hides while playing and the pause button shows, and the reverse when not playing;
- info rows for empty fields are GONE rather than merely invisible;
- the current-time view blinks without reflowing;
- the saved list index survives an activity restart under the same preferences;
- error toasts still use the long duration.